The cache that hands out the scope maps for views (a view's class, its container and its index in its parent) is called RuleCache, but what it returns are scopes, not rules. That name misleads anyone reading the path-building code and the visual tests. The cache should be named for what it holds, all callers should use that name, and matching behaviour should stay the same.

Today both the visual test's pathOf helper and MapUtils.create build each step of a view path through RuleCache.of. The four-argument form takes a key, the view class, an optional container type and the index in the parent. The three-argument form is used for the activity step. The only problem is the name: these maps describe where a view sits, so "rule" reads wrong next to the ScopeDescriptor they wrap. I prefer a new class named for scopes over a thin alias that forwards to RuleCache, because an alias leaves two names for one concept.

The new class keeps the same contract. The three-argument of passes a null index on. A null key or a null type throws IllegalStateException. Results are memoized in a SizedCache of 10000 entries, keyed on all four fields. So the decor-view step, which passes null explicitly, and any three-argument call with the same class resolve to the same cached map. The message strings in the new class are empty, and I'm unsure whether that is intended. I still need to search for leftover RuleCache references in other files before dropping it. The screen-path and pathOf tests should keep matching exactly as before. A small test should pin down that equal arguments return the same instance and that a null key or null type throws.